The favorites list and the order list should handle a failed "load more" page in the same, easy-to-read way. Today the favorites screen repeats its step-back rule across separate branches, which makes it hard to confirm that any failed or empty answer lets the next scroll request the same page again.

Right now onPostRun in MyFavoriteActivity clears loading and then branches on params[0]. A BeanFavorite appends items and sets noMore. An ErrorRes decrements page when it is above 1 and opens the login screen on "need_login". A final else decrements page in every other case. So every answer that is not a BeanFavorite already steps the page back, but that rule is split across two branches. In the order fragment the same idea is weaker: only ErrorRes and null step pageNo back, so some other unexpected object would leave the page advanced.

I am stating the rule once, right after loading is cleared: if params[0] is not a BeanFavorite and page is above 1, decrement it. The branches then only handle success and the login case. For this file the behaviour stays the same, including page 1 never going below 1 and the shared spinner and empty-text code still running afterwards. The same single check goes into MyOrderListFragment so both screens follow one rule. A test should check two things. After a failed load of page 2, the next scroll requests page 2 again. A failure on page 1 leaves page at 1.